The user statistics DAO still depends on the project's own `database.Database` wrapper. The other DAOs (skipped apps, browser tabs, user apps) are moving to Room's `RoomDatabase`, so this one no longer matches them. It should accept and hold a `RoomDatabase` and use Room's pre-access guard before every query, insert and update. That way all DAOs share one database type and the DAO layer can drop the custom wrapper.

Right now `UserStatDao` stores a `database.Database` and receives it through its constructor. It passes that object to `UserStatInsertAdapter` and `UserStatDeleteAdapter`, and to `SharedHelpers.query`. Before the device-id lookup, `insertUserStat` and `updateUtmAndSync`, it calls `assertNotSuspending()`. The sibling DAOs are switching to `androidx.room.RoomDatabase` and calling `assertNotSuspendingTransaction()` at the same points. I'll make this class do the same: change the import, the field type and the constructor parameter, and rename the three guard calls. The transaction handling around the insert keeps its shape; `beginTransaction` stays as it is.

I'm not adding a bridge that adapts `RoomDatabase` to the old wrapper. The other DAOs take the Room type directly, and a bridge would keep the custom class alive.

What else has to change: whatever constructs `UserStatDao` must now pass a `RoomDatabase`. The insert and delete adapters, `UpdateUtmAndSyncQuery` and `SharedHelpers.query` probably need to accept a `RoomDatabase` too, so I'll check their signatures.

A test should build the DAO on an in-memory Room database and check three things: inserting a `UserStat` returns a row id, the device-id lookup finds that row, and `updateUtmAndSync` stores the utm string and the sync flag as 1 or 0.